When a server call fails or returns an empty or malformed reply, the app often breaks without saying anything. If a stored user's contract or lease list does not load, nothing is reported. If one claim, history or balance call fails, the home screen may never finish loading. Document downloads and listings fail without a message and can leave a broken file in place. Profile and contact updates never report back when the reply cannot be read. Every one of these failures should reach the user or the screen waiting on it, and the home screen should still open whenever it can.

Most of the callbacks in EriliaManager assume a good reply. The contracts and leases handlers call response.body() without checking it, so an HTTP error throws. A missing list posts nothing, and the splash flow is left waiting. downloadDocument reads getDownloadReceipts() straight off the body. It ignores any status other than "success". If the write fails it never closes the stream, and it leaves a half-written file that can later be taken as cached. The document list call and the two update calls swallow JSON and IO exceptions, so no one is told. The update calls also fail when an "error" object has no "message".

The worst case is in createContractList. Every claim, history and balance failure branch appends the contract to contractAppObjects. But only the balance success path compares the size to contractObjects.size() and calls adjustContractsDebt. If the last contract to finish fails, the debt pass never starts and the home screen never opens. adjustContractsDebt has a second problem. It ties completion to the position of the contract in the send loop, not to the order the answers come back. So loadContractInfos can run while earlier pending-payment calls are still in flight. A failure on any contract other than the last one sent is dropped.

My plan is to make every terminal branch post an event the screens already handle, rather than add new event types. Contract and lease failures post LOADING_OBJECTS_ERROR. Document failures post FAIL_LOADING_DOC. The update calls pass a fixed French message to delegate.onUpdateFinished, and I will hold that message in one constant. For completion I will repeat the size check after each append on the failure branches. That is simpler than changing the shared counting scheme. In adjustContractsDebt I will count answers in a one-element int array, because the anonymous callbacks need an effectively final holder. Both onResponse and onFailure increment it, so whichever answer comes last ends the pass. The error event is still posted only when that last answer is a failure.

There are some edge cases. A contract that ends on a failure branch has no balance, so I will give each one an empty balance from APIParsingTool.parseBalanceInfo(null, gson) up front. Later code probably relies on that object being non-null. The documents list can be shorter than the contract list, so the guard becomes size() > i instead of size() > 0. A claim reply with no body keeps the empty HttpClaimBaseObject. Logging uses String.valueOf(response.body()) so a null body no longer throws. A FileNotFoundException never opened the file, so only the IOException branch deletes attachmentFile. The find-identifier failure gets a toast, where before it did nothing.

Other parts of the app change alongside this. AddClaimActivity now tells the user when sending fails, whether the reply has no body or the network call fails. It also sends the comment and attachments for RDV_COMMENTS_ATTACHMENT through the multipart call. DocumentActivity shows a toast on its JSON error. I still need to check that the listeners on LOADING_OBJECTS_ERROR send a stored user back to log in, and that the FAIL_LOADING_DOC handlers cope with being posted more than once.

Tests should break each call in turn for a two-contract user. If the contracts or leases call fails, the app should land on LogInActivity with the reload toast. If a claims, historic, payment-info or balance call fails, including a connection closed with no answer, the home screen should still open with both contracts. Claims should be missing only when tenantClaims failed. The requests tests should cover a follow-up refused with 503 that keeps its text for a retry. They should cover an appointment request that now carries its picture, and a request the server leaves unanswered that shows the send error.